VipPayBackUtils and several other classes in the deal and member code import StringUtils2 for their null-or-empty and content-equality string checks. The string helpers should come from the same place across these modules. This makes the code consistent and lets the duplicate string utility be retired.

In VipPayBackUtils, findTradeNo returns an empty string early when the order has no discounts or the discount number is empty. The empty check uses StringUtils2.isEmpty. Other classes do the same kind of early check and string comparison with StringUtils2.isEmpty and StringUtils2.contentEquals: MemberInfoUtils, MemberMonitorHelper, OrderDiscountUtils and Order. I want these to call StringUtils from the same commonutils package instead. For this file that means swapping the import and the single isEmpty call. The early return with its log line stays as it is.

I am switching callers rather than keeping both helpers. Keeping both leaves two near-identical helpers to drift apart. The risk is behavioural. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and check whether StringUtils2 treats whitespace as empty. The same goes for contentEquals with null arguments. A test should pin down that findTradeNo returns "" for a null or empty discountNo and still finds a matching discount otherwise. I also need to search for remaining StringUtils2 users in files I haven't touched yet.